The singleton accessor on AppProperties is misspelled "getInstanse". It is being corrected to "getInstance", so the time-lapse mode lookup in UIDisplayResource has to use the corrected name. Otherwise the time-lapse setting label code no longer builds and the setting cannot be shown.

When the camera supports ICH_MODE_TIMELAPSE, UIDisplayResource reads the current time-lapse mode from the AppProperties singleton through the misspelled getInstanse(). For TIME_LAPSE_MODE_STILL it picks the second label from baseResource.getTimeLapseMode(), and for TIME_LAPSE_MODE_VIDEO it picks the first. The accessor is being renamed to getInstance(), so both calls here need the new name. The logic stays exactly as it is, including the reversed indexing that the nearby comment explains.

I am only swapping the method name in the two comparisons. I am not caching the mode in a local variable or reworking the branch. Other callers of getInstanse() elsewhere in the project probably need the same rename, and I still need to check that. A test would confirm that the STILL mode yields label index 1 and the VIDEO mode yields index 0.